The test helpers have no way to cover picking a saved card on the card screen by a finger's tap, which matters because the card list is where a payment's card gets chosen. A finger's tap always lands on the home screen, even when the view sits elsewhere, such as in a dialog. Taps should reach whichever window holds the view. Walking from the cart to the card screen is also written out by hand in each test.

Right now `touch` calls `layout()` and then taps `home.window.decorView` at the view's location in its window. For a view that lives in another window, such as a dialog, the tap goes to the home activity's decor view. That is the wrong hierarchy, and the coordinates from `getLocationInWindow` refer to a different window, so the tap lands on the wrong thing. The fix is to lay out and tap `view.rootView`. That way the coordinates and the dispatch target are the same window, and the "view drawn on top there takes it" behaviour holds inside that window. It stays the same for views on the home screen, as long as `layout(View)` lays out the root it is given. I need to confirm that overload exists and behaves like `layout()`.

The path from cart to card screen is `addToCart`, then `btnCheckout`, then `btnContinueHomeTestDrive`, then `signIn`, then `toCardScreen`. `OrderHistoryTest` already spells this out, and a new payment test needs it too, so I am moving it into a shared `cardScreenOfCart(name)`. The new test should tap the second card's `liView` and assert that its `itemSelImg` is shown.